The string helper in AtyUtils that the hardware code uses to check text fields is named as if it tests for an empty string, but it reports true when the string has content. Call sites therefore read backwards. "Not empty, so return null" actually means "missing, so return null". This makes guards in device-type mapping, binding forms, list adapters and image loading easy to misread and easy to "fix" the wrong way. Please give the helper a name that says what it returns, and update its callers and comments. Behaviour must stay exactly as it is.

In HardInfoGet the method reads the hardware type, name and model from sHardware. It returns null when the helper does not report true for the type, or for both the name and the type. Its own comment explains the reason: every branch below calls contains or equals on those values. That only makes sense if the helper returns true for a usable, non-empty string. The model checks follow the same pattern. An empty if-block runs when the helper rejects hardwareModel, and the else-block, which calls contains or equals on the model, runs when it accepts it. The "开关" and "灯" branches show it most plainly. They test the helper on the model and then call equals("y10") on the same value, which is only sound if a true result means the string is present and probably non-null.

So the code is not wrong. The name is. Every reader has to flip the meaning in their head at each use. A guard like "if not isStringEmpty(x) return null" looks like it bails out on real data. The same confusion is visible in the comments in other callers, which carefully say "when isStringEmpty reports true" so they don't have to commit to a meaning. That is a maintenance hazard. Someone could reasonably "correct" a negation and break the null-safety those branches rely on.

The code suggests two fixes. I could keep the name and invert the helper's body so it really tests for emptiness. That would mean flipping the negation at every call site in HardInfoGet, BindingMasterRfSwitchActivity, MyAdapterHardware, MHardwareListUtils and the other users. Missing one would silently reverse a guard. The other fix is a pure rename to isStringNotEmpty, leaving each call site's logic and each "!" exactly where it is. The rename cannot change behaviour, and it makes the existing negations read correctly: "if not isStringNotEmpty(type) return null". I'm taking the rename.

The scope is the declaration in AtyUtils plus every caller across the project, not just this file. The comments that mention the helper by name also need updating, such as the ones in HardInfoGet, MyAdapterHardware and MHardwareListUtils, so they don't refer to a name that no longer exists. The compiler will catch any call site I miss, which is another point in favour of the rename over an inversion. I still need to check the helper's body to confirm how it treats null and whitespace, so the new name is accurate and not just closer.

Some oddities stay as they are, because this is meant to be a behaviour-neutral change. The lamp_module branch passes hardwareModel to the helper twice in the same condition, which is redundant but harmless. The first type check in HardInfoGet repeats part of the combined check that follows. I'm changing only the name and leaving the conditions alone, so the rename can be reviewed without arguments about logic.

Tests should pin down three things. First, the helper returns true for a non-empty string and false for an empty one, and probably for null too, whatever the body actually does. Second, the HardInfoGet mapping method returns null when the type or name is empty and still reaches the right branch for valid input. Third, a "开关" device with a null or empty model goes past the y10 check without throwing, while a model of "y10" still maps to the yuba_y10 entry.